The event forwarder's load callbacks and its event-parameter update take a period identifier typed as `PeriodId`. The media source event interface it implements now identifies periods by `MediaPeriodId`. Because of this mismatch, the `@Override` callbacks no longer line up with the interface, and the forwarder cannot take identifiers from the rest of the pipeline. The forwarder should accept `MediaPeriodId` throughout, so that it implements the listener contract again and keeps forwarding load events with the right window and period. Its forwarding behaviour must stay exactly as it is.

EventWindowForwarder implements SessionEventListener and a media event listener, and it receives onDataChanged, onLoadCanceled, onLoadCompleted, onLoadError and onLoadStarted. Each handler first calls updateEventParams(i, periodId) so that firstEventParams matches the event's window and period. It then passes the data through sanitizeRange and dispatches it on firstEventParams. Right now every one of these signatures, and updateEventParams, use a type called PeriodId. The local periodId2 inside updateEventParams has that type too. That local holds the translated identifier, since a period uid equal to the replaced period uid is reported as PlaceholderTimeline.EXTERNAL_PERIOD_UID.

The need comes from the listener interface. Its methods are probably now declared with MediaPeriodId. The @Override annotations mean these handlers have to match those declarations exactly, so the parameter type has to change on all five callbacks. I could keep an overload that accepts PeriodId and converts it, but that would only leave two identifier types side by side for no benefit. The simpler course is to switch the declared type on the callbacks, on updateEventParams and on the periodId2 local. The body logic stays the same: the null check, the uid replacement and the dispatch calls.

The null-periodId path should keep working as before. When periodId is null, periodId2 stays null, and the event is attributed to the window alone. I also need to check the method calls made on periodId inside updateEventParams, for example reading its period uid or copying it with a new uid. MediaPeriodId has to offer the same accessors, or those call sites need adjusting. The other unchanged handlers in the class should be checked for any leftover PeriodId use. So should the ListenerDispatcher methods that receive periodId2, and any callers that construct the identifier.

A test should send each load callback with a MediaPeriodId whose uid equals the replaced period uid. It should then assert that the downstream listener sees EXTERNAL_PERIOD_UID together with the original window index. A second case should use an unrelated uid and check that it passes through unchanged. A third case should pass a null period and check that the event is still forwarded with a null period. The test should also confirm that loadData reaches the listener after going through sanitizeRange.